Image-picker code imports `PictureImageEngine` and `SelectChangeListener` under aliases (`ImageEngineFactory`, `OnImageChangedListener`). The aliases hide which class is actually in use and make searching for usages harder. The code should refer to these types by their real names, with behaviour unchanged.

In this class, the single-image picker imports `engine.PictureImageEngine` under the alias `ImageEngineFactory` and passes `ImageEngineFactory.create()` to `setImageEngine` on the `PictureSelector` chain. The alias suggests a separate factory type, but it is just `PictureImageEngine`. A reader has to go back to the import block to learn that, and a search for `PictureImageEngine` misses this call site. I'll drop the alias and call `PictureImageEngine.create()` directly. This is a pure rename at the usage site, so the selection mode, preview, camera and compress-engine settings stay exactly as they are.

The same alias exists in `ChoiceImgPresenter`. `ScheduleAddAct` aliases `ma.SelectChangeListener` as `OnImageChangedListener`. Both should be cleaned up in the same pass so no aliased references remain. Each file's only use of its alias has to switch to the real name. There is no runtime behaviour to test beyond confirming the project compiles and the picker still opens with the same engine.